The theme/accent picker in the chat settings screen is built on the `Variant` type. The new theme wrapper and the accent chip colours describe the accent as a brand type, keyed by ordinal. The picker, meaning `ThemeOptionRow` and the loop that lists every accent option, should use that same accent type. Then the option the user picks, the one compared against the stored brand setting, and the colour the theme derives from it all refer to one enum.

Right now `ThemeOptionRow` takes a `Variant`. The options block builds its list from `Variant.entries`, then walks it with an iterator, casting each element to `Variant`. It marks an option selected when `settings.brandState.getValue()`, cast to `Variant`, equals that element. The theme code now computes colours from a `BrandType` and reads `VariantColors` by ordinal. So the picker has to enumerate and compare the same type. Otherwise the cast of the stored brand value would disagree with what the theme reads, and the equality check would never hold.

The fix is to swap the import and every use of `Variant` in this file for `BrandType`: the parameter type of `ThemeOptionRow`, the `entries` source, the iterator cast and the selected comparison. I'm keeping the `variant` names and the `ordinal`-based change tracking (`composer.d(variant.ordinal())`) as they are. The ordinal still indexes the chip colours, so the order of `BrandType`'s entries matters. It should line up with `VariantColors.color0` through `color3`, and probably has exactly four entries, since `OsmiumTheme` maps any ordinal past 2 to `color3`. I still need to look at whatever writes `brandState` and at any other callers of `ThemeOptionRow`, to make sure they store and pass `BrandType`. A test should check that every `BrandType` entry gets a row, and that only the one equal to the stored brand value is marked selected.